Clean up redundant code and compiler or lint warnings in the player activity. It casts a value to String when that value is already a String, and it declares an Intent in the quote handler that is never used. The noise hides real warnings and makes the activity harder to read. Behaviour must stay the same.

In p403player_n, the thumbnail callback puts "extra_thumbnail" on the intent with a `(String)` cast on `value`. That value probably comes from a `ValueCallback<String>`, so the cast adds nothing. In the `R.id.quote` branch, `resultIntent` is created and never read; only `intent`, which targets fragmentContainer, is filled and used. Both produce IDE warnings without doing anything. I drop the cast and the dead local. Adding a suppression instead would just keep the clutter.

The same patterns show up elsewhere and I clean them together. p403player has the same cast and a double-initialised `intent`. In other files there are `toString()` calls on Strings, a needless cast on `umessage.extra.get`, a one-alias constant in qaDetail, and a fully-qualified Logger. I still need to confirm that `value`'s declared type really is String. If it were Object, `putExtra` would resolve to a different overload, or the code would not compile. There is no new behaviour to test. A build plus a manual pass through the thumbnail and quote flows should confirm that the same extras still reach p403Record and fragmentContainer.